The knowledge-base detail tests open the screen by building an explicit Intent for LibraryDetailActivity with a "library_id" extra. Real users never get there that way. They arrive through the app's scheme link, e.g. scydcaibei://enterprise_knowledgebasedetails?id=kb1. Because the tests skip that path, a broken link route or a wrong id mapping would go unnoticed. The tests should enter the detail page the way the app actually does, and keep checking the same page content.

Right now each test builds `new Intent(RuntimeEnvironment.getApplication(), LibraryDetailActivity.class)` with `putExtra("library_id", "kb1")` and hands it to `AppStart.launch`. This appears twice in the detail test: in `detailLoadsAndCollects` and in the private `open()` helper. The same pattern sits in the people, map and share tests. None of these paths goes through link parsing. So the mapping from the `enterprise_knowledgebasedetails` host and its `id` query parameter to the activity is never exercised. The same gap exists for other screens, such as the robot result list, the category list, knowledge-base search and the training list.

I'll replace the explicit launch with `Steps.byLink("scydcaibei://enterprise_knowledgebasedetails?id=kb1")`. I'm assuming that helper resolves the link through the app's real routing and returns the started Activity; that still needs a look before I rely on it. I'm not building an ACTION_VIEW Intent by hand in each test. One shared helper keeps the scheme handling in one place, and the other test files are moving to it in the same way. Once the switch is made, the `LibraryDetailActivity` and `RuntimeEnvironment` imports here are unused, so they go. `Intent` is probably still used elsewhere in this file, so I leave it. The `AppStart` import stays for now, since other steps may still launch follow-up screens with it.

The assertions stay the same and become the real check that the link route works. The test should see a request to `/kb/get-comments.json` and the title text "安全生产手册". If the link's `id` were not passed through as the library id, the stubbed server would not return kb1's data, and these waits would fail.